The ConfirmDialog constructors name their cancel-label parameter with a misspelling, "cannelTitle", and a settings caller names its settings-view parameter `dialog`, which reads like the confirm dialog itself. These names mislead anyone reading or extending the code. The parameters should have accurate, readable names, with no change in behaviour.

Both ConfirmDialog constructors take a parameter called cannelTitle. The shorter one passes it straight on to the one that also takes layoutId, together with LayoutIds.confirmDialog. That constructor sets it as the text of noButton. The name is a typo for cancelTitle. I'm renaming it in both signatures, in the forwarding call, and in the setText call. Parameter names in Java are not part of the call contract, so positional callers keep compiling and the dialog behaves exactly as before. I'm not adding an overload or any other API.

In the settings code, confirmDeleteAccount takes a View named `dialog` and passes it into DeleteAccountConfirmListener. Its doc comment already says this is the settings view, and that name is easy to confuse with the ConfirmDialog built a line later. I'll rename it to settingsView and make the comment match. Other callers of ConfirmDialog probably need no edits, but I still need to look at them for other stray "cannel" spellings. There is no behaviour to test here. A compile check plus a run through the delete-account confirmation should confirm the labels and the callback still work.